The AutoScrollViewPager class is hard to read and maintain. Its constructors, public setters and private helpers use generic parameter and local names such as paramContext, paramDouble, paramLong, localField1, localException, and single letters i, j, k. The Javadoc @param tags repeat these meaningless names, so anyone calling setInterval, setDirection or setSlideBorderMode learns nothing from the signature or the docs. Please give every parameter and local variable a name that says what it holds. Behaviour, signatures (apart from parameter names) and the public API must stay exactly as they are.

The class extends ViewPager and adds auto-scrolling. It has two constructors that call initScroller, setters for swipe and auto-scroll duration factors, interval, direction, cycle, stop-on-touch and slide border mode, and a private scheduleNext that posts message 0 to scrollHandler after a delay. replaceScroller uses reflection to fetch ViewPager's mScroller and sInterpolator fields and installs a DurationScroller. moveToNextItem computes the next page index. All of this works. The trouble is naming: parameters are called paramContext, paramDouble, paramLong, paramInt or paramBoolean, locals are localField1, localField2, localPagerAdapter and localException, and moveToNextItem uses i, j and k. The @param tags repeat those names, so the Javadoc tells a reader nothing.

The job is a pure rename. For the constructors I follow Android convention and use context and attrs. The duration setters get factor, scheduleNext gets delayMillis, since the value goes straight to sendEmptyMessageDelayed. setInterval, setDirection, setCycle and setStopScrollWhenTouch take the same name as the field they assign. setSlideBorderMode gets mode. In replaceScroller the two Field locals become scrollerField and interpolatorField, and the caught exception becomes e.

Naming a parameter after its field shadows the field. That is only safe because every assignment already writes this.interval = ..., this.direction = ... and so on, so the field is still the target. I check each of those four setters for the this. prefix. Without it, the assignment would silently turn into a self-assignment and stop updating the field. For the factor setters and setSlideBorderMode I use shorter names because the field names are long and the meaning is clear.

moveToNextItem needs the most care, because its logic is odd and I must not change it. adapter, current and count replace localPagerAdapter, i and j. k becomes next, which starts at 1. If direction is 0, next is current - 1. Otherwise, when current equals count - 1, the method first jumps to item 1 without animation and leaves next at 1. If not, next takes current. Either way next is then incremented, so the target is 2 after the wrap or current + 1 otherwise. The method returns early when count is 1 or less. Finally setCurrentItem(next, borderAnimation) is called. I rename only and keep every branch, comparison and increment in the same order. I am not going to restructure it, even though the flow could be written more clearly, because a rename should not carry behaviour risk.

Renaming parameters does not change binary or source compatibility for callers, since Java call sites do not depend on parameter names. The only exception would be reflection on parameter names, which is very unlikely here. The private helpers are local to the class. No other file should need edits. The Javadoc @param tags must change together with each signature so the docs stay consistent, and I leave the Chinese descriptions untouched. I do not need to review the reflected field name strings "mScroller" and "sInterpolator" here, since they are literals and not part of the rename.

A test that pins the behaviour down would run moveToNextItem with direction 0 and non-zero, from a middle page and from the last page (count - 1). It should assert the resulting current item, including the jump to 1 before the step forward, and check that nothing happens when the adapter has one or zero items. It would also call each setter with an explicit value and read the field back. That catches any setter where a shadowing parameter was assigned to itself instead of to the field.